The newer ad path reports clicks with its own touch record: a down point and an up point, either of which may not exist yet. AggUtil cannot fill the macros in click and tracking URLs from that record. It accepts only the older click event. That path also has no shared way to fetch an ad image from a URL, and no way to ask for the device's advertising ID. These gaps block the new flow. Please let AggUtil handle that record in both the URL lists and single URLs. Add a simple image download and an advertising-ID lookup.

Today AggUtil fills the click macros in tracking URLs only from a ClickEvent. Its replaceClickEvents overloads take a list or an array of URLs, and replaceOne takes a single URL. The substitution covers the touch coordinates, __EVENT_TIME_START__, __EVENT_TIME_END__ and __VIDEO_DURATION__. The newer flow records touches as a YKClickReportEvent built from Vec2 points, so its URLs cannot be filled without copying that replacement code.

I don't want a second copy of the macro table. It would drift as soon as someone adds a macro to one copy and not the other. Making YKClickReportEvent a subclass of ClickEvent would tie two models that have little else in common. So I'll add matching overloads that take the new event and convert it into a ClickEvent through a private helper. Each overload then hands off to the existing method. The conversion uses the down point as the start and the up point as the end, through the ClickEvent(down, up) constructor. I still need to check that this constructor exists and what it sets for the times and video duration.

Points can be missing. If nothing has been touched yet, down becomes (0, 0). If only the up point is missing, up reuses down, so the macros get one consistent point instead of a null.

For images, createBitmap opens the URL in try-with-resources, so the stream is always closed. It decodes the stream with BitmapFactory. On an IOException it logs through YeahkaLogUtil and returns null. That also covers a malformed URL, because MalformedURLException is an IOException. decodeStream can itself return null for data it cannot decode, so callers must treat null as "no image". This method does network work, so callers must run it off the main thread.

For the advertising ID there is no vendor OAID service to ask. getOaid therefore returns getUniqueId, the same ID that getDeviceIMEI falls back to, so reports stay consistent.

Tests should check the point mapping first:
- a null down point gives (0, 0),
- a null up point mirrors the down point,
- both points present pass through unchanged.

They should also check that filling URLs from a converted event gives exactly the same result as filling them from an equivalent ClickEvent. Finally, createBitmap should return null, not throw, for a malformed or unreachable URL.